The profile tests expect iOS, macOS, Windows desktop, Windows phone and Windows IoT editors to send the admin home when there is no licence, and they build their customer by writing platform rows straight into the database. That does not match the product. A customer created through the MTA's New screen should be able to save a profile in every editor that screen enables, and only Chrome should need the advanced licence and show its message. A Windows profile without properties should come back from the REST create with an empty properties list. The tests should cover all of this.

Today the console test walks the iOS, macOS, Windows desktop, Windows phone, Windows IoT and Chrome editor URLs. It asserts that each one lands on the admin index page, and it saves only an Android IoT and an Android profile. The REST test's customer comes from adminOfNewCustomer plus hand-written INSERTs into customerproperty for PLATFORM_*_ENABLED, with CHROME set to "0". Neither setup is a customer the MTA actually makes with New. So the tests pin down behaviour that the customer screen contradicts: editors for platforms the screen enables turn the admin away. What I want is a single customer made with New, from a helper in the customer test, used by both the console and the REST tests, so the platform flags come from the real screen rather than from SQL I wrote.

The console test then needs to save one profile in every enabled editor. The existing consoleSave posts the JSF form itself: it finds the button id with a regex over the markup, adds the form id and ViewState, and sends it through postForm. It also needs the list form's id and the request parameters such as smc_param_createNew passed in by hand. That works for a single Save, but the iOS and macOS editors need steps before Save. A profile there holds at least one payload, so the test has to press "Add configuration" and then pick "Password policy". For iOS that is followed by "Save"; for macOS it is followed by "Apply" and then Save. I'd rather have the session click labelled buttons and links generally than stretch the regex helpers to cover links and dialogs. So consoleSave finds the list form by its "list…" id on the page, clicks the create label, runs through any step labels with the name field filled in, and clicks Save. button and post go away, and so does the LinkedHashMap import. The click support on Session probably has to be added or extended, and I still need to check it handles links as well as buttons.

Each save should also prove the stored type, not just that the name shows up in the list. consoleSave will assert the managedobjecttype for the name and customer: iosProfile, macosPolicy, windesktopProfile, winphoneProfile, windowsIotPolicy, androidIotPolicy and androidProfile. I'll keep the Android DEVICE_CONFIGURATION check, since the "New device configuration" button should still set that type. For Chrome, the test should assert both that the admin lands on index.xhtml and that the page carries "Error: missing license Mobile Security.". Landing on the index alone could hide some other redirect.

On the REST side, Rest.create currently returns only rcsObjectId. I want to check that creating a Windows desktop profile with no properties answers with "properties": [] and not a missing or null field, so create returns the parsed JsonNode and callers take rcsObjectId themselves. If the server does not produce that empty list today, the resource will probably need a fix elsewhere so the list is always present.

The REST test also gains a check that listing iosprofile gives 200 with the same token that gets 401 on chromepolicy. That shows the 401 is about Chrome and not a broken login. The SMC Android round trip stays as it is, apart from reading the id out of the returned node.

Finally, the class comment has to describe the new expectation: on a customer made with New, every editor saves without a licence, Chrome sends the admin home with the licence message, and iOS, Windows and SMC Android files still go in and out through the REST API and are stored as the editors store them.